The pre-order view model's dependency holder still types its two providers with the unclear short name `a` from `l.a.a`. Nearby factories are moving to the standard `javax.inject.Provider`. This holder should match them, so its fields and constructor read clearly and accept ordinary Provider instances.

PreOrderDependencies holds two public final fields, applicationProvider and repositoryProvider. They are typed as a<Application> and a<NotificationRepository>, imported from l.a.a, and the constructor takes the same two types. The name `a` says nothing about what the type is. The sibling factories and provider holders, such as FeedbackFragmentVMFactory, RubricOffersFactoryProviders and OtherFragmentVMFactory, are being retyped to javax.inject.Provider. If this class stays on `a`, the pre-order path would be the odd one out, and callers passing a Provider might not compile.

The fix is small: swap the import for javax.inject.Provider and retype both fields and both constructor parameters. The parameter order, field names and assignments stay as they are. I don't need to fully qualify the name as some sibling files do, because there is no clash here. Every call site that builds PreOrderDependencies, and any code that reads the providers, probably needs a look to confirm it passes and uses Provider. A test should check that the constructor keeps each given provider in the matching field.